The livestream UI module's theming and utility API reads awkwardly. The color scheme uses redundant property names like backgroundColor and textColor, and the activity-lookup helper is used as a plain static call. Call sites should read naturally, and internal composables like rememberPermissionState should not leak as public API.

Right now PermissionsWall reads colorScheme.backgroundColor and colorScheme.textColor from LocalLivestreamColorScheme. The "Color" suffix is redundant on something that is already a color scheme, so I'm renaming these to background and text. rememberPermissionState is public, but it only backs this module's own UI and throws IllegalArgumentException when the context isn't a FragmentActivity, so it becomes internal. ContextExt.findFragmentActivity is changing from a function that takes a Context to an extension on Context declared inside the ContextExt object. Callers therefore need with(ContextExt) to bring it into scope, which I use for LocalContext.current here and for context in LiveStreamBanner.

Other work follows from this. The color scheme class, every place that constructs it, and any remaining readers of the old property names probably need updating. I also need to check whether anything outside the module calls rememberPermissionState before I restrict it. The null cases should behave as before: the banner still returns early, and the permissions wall still throws. A test should pin that down, along with the rendered colors coming from the renamed properties.